The guarded one-time initialization in DisplayManager, and the matching one in MenuImages, can misbehave when threads race: the state is read and claimed after the lock is released. Exactly one thread should claim the work, and others should wait, return or fail.

Right now the loop that waits on the lock, swallowing InterruptedException, ends inside the synchronized block. The checks of $bbnr_a_org_pook_a$state for 2 (return) and 3 (throw), and the writes that set the state to 1 and record Thread.currentThread(), all run after the monitor has been released. Two threads can both leave the wait, both see a state that is neither 2 nor 3, and both claim the work. The owning thread field can also end up naming the wrong thread. The later block that clears the thread under synchronized (localClass) assumes one owner, which this race breaks.

The fix is to keep the checks and the claim inside the same synchronized block as the wait. Wrapping them in a second synchronized block would still leave a gap between the wait and the check. MenuImages has the same shape with its $bbnr_a_org_pook_b fields, so it needs the same move. A test should start many threads at once and assert that the initialization body runs once. Threads that arrive after success should return. Threads that arrive after a failure should throw.